When an activity shows its progress dialog more than once, every later showing keeps the first message. A screen that first says it is loading can then wrongly show that stale text while logging in. Each showing should display the message it was given, and a test should confirm that the login progress text actually appears.

BaseActivity.showProgressDialog creates one ProgressDialog per activity and reuses it. It only calls setMessage when it first creates the dialog, so any later call shows the first text. The fix is to keep the single reused dialog but set the message on every call. Building a new dialog each time would also work, but it risks leaving earlier dialogs around. While I am here, I will dismiss the dialog in onDestroy so a finishing activity does not leave it attached. In CorporateInfoActivity's onFailure handlers, t.getMessage() can be null, which Log.e probably won't accept as a message. I will wrap it in String.valueOf.

In the accounts test, the flow that taps info_to_main and lands on MainActivity should prove that the login step really showed its own text. I will look through ShadowDialog.getShownDialogs() for a ProgressDialog whose message equals info_logining. ProgressDialog has no public getter for its message, so I read the private mMessageView through ReflectionHelpers and compare its text. That field name probably depends on the platform version, so it is worth checking.